Session, the repositories and the presenters carry the signed-in user and the current market as separate business-layer wrappers. The data-layer session models already describe the same entities. We want one representation used end to end. Then the order review screen, the market provider and the profile screens all work with the same user and market objects. Otherwise every consumer has to map between two parallel types.

Right now OrderReviewPresenter keeps its active market, fetched market and user as the business-layer ActiveMarket and ActiveUser types. It gets them from Session, whose getters return those same wrappers. Session, ActiveMarketProvider, SessionRepository.updateAddress and the phone-number presenter are being switched to the data-layer Market and User models. So the presenter's fields have to follow, or assignments from session.getActiveMarket() and session.getUser() stop compiling. The least disruptive fix is to retype the three fields and swap the imports, without adding an adapter back to the old types. An adapter would just keep the duplicate model alive.

The risky part is any accessor the presenter calls on these fields. The data models may expose properties through getters where the wrappers used public fields, as the reset-email response does once it moves from result to getResult(). Each use of activeMarket, fetchedMarket and user in the presenter's body needs a look, and so do other consumers of the deleted types, probably including tests that build ActiveMarket or ActiveUser fixtures. A test should confirm that the order review screen still reads market and user values correctly when Session hands it the new models.